The practice UI tests carry a lot of repeated noise. Every tap looks a view up on the activity by hand first. Every screen that opens has to be cast to its activity class, even though the variable already names that class. Several test classes keep their own private copy of the same "read a TextView's text" helper, and one keeps a private "open this screen as the teacher" helper. The tests should read as plain steps, with that plumbing living once in the shared base, so new tests stay short and the copies cannot drift apart.

Right now the teacher group test opens the bottom menu with tap(manage.findViewById(R.id.group_menu)). It gets the group screen with a cast, (GroupManageActivity) startNext(home), and presses dialog buttons through tapDialogButton. The student work and student group work tests repeat the same findViewById-then-tap pattern and the same casts. Each of them also defines a private static text(activity, id) that casts to TextView and returns the string. The teacher check test has a private teacherOn that logs in as "teacher", builds an Intent with extras in pairs, and sets up the activity through Robolectric.

The need is mostly about duplication. The view lookup always uses an activity plus an id. The cast is always redundant with the declared type of the variable. The text helper is copied word for word. I'll move these into PracticeTestBase so every subclass shares one version.

For tapping I'll add an overload, tap(activity, id), next to the view-taking tap rather than replacing it. Callers still need the view form, for example for popup or dialog views that no activity id lookup can reach. startNext becomes generic on its return type, so the assignment infers the activity class. Existing explicit casts, like the one in the check-work helper of the teacher check test, still compile, so I don't have to touch every call site at once. The drawback is that a wrong target type fails at runtime with a ClassCastException instead of at the cast. But the explicit cast had exactly the same behaviour, so nothing is lost. I'll rename tapDialogButton to dialogButton. That means every caller must change together, including the create, move, rename and delete steps and the duplicate-name check in the group tests. text and the teacher-on-a-screen helper move into the base, so the now-unused imports (TextView, Activity, Intent, Robolectric, RuntimeEnvironment, shadowOf) go away in those classes.

Recording also changes. record now takes the start-record view from the popup plus the seconds, instead of just the seconds. I need to check every other caller of record and of the old dialog helper name in the files not covered here, because a missed rename is a compile error for the whole test source set.

This is a test-only refactor, so the test for it is that the existing suites still pass unchanged in meaning. The group tree strings after create, move, rename and delete should stay the same, and so should the "请选择分组" and "不能与原分组名相同" alerts and the student submit flows. No assertion text should change.